Several Javadoc comments on the wearer employment persistence delegate begin with the phrase "Read from its name:" before they say what the method does. The phrase tells a reader nothing about the behaviour. It only hints at how the text came to be written, which confuses people who rely on these comments to understand the SQL-backed methods. The same leftover wording appears in other persistence delegates as well. The comments should start directly with what the method returns or does, and their meaning should stay exactly as it is now.

In this class several method comments open with "Read from its name:" and only then describe the method. That happens on the method returning everything of the employment with its wearer and inventories, on connectNotConnectedWearers, and on the one returning the employment with its garment budget and actual budget. It also happens on checkForEmbroideryLettering, on the comment about booking off a quitting wearer's remaining budget, on the current-period garment budget comment, on the rent/sales classification of unique items, and on the locker-by-sort-group query. The real content follows the colon and is already precise, with table and column names such as UNIQUEITEMEMBLEM, WEARERBUDGETTRANSACTION, LOCKER.LOCKER and LOCKER.SORTGROUP, and the return codes 0, 1 and 2.

The prefix is the problem. It doesn't say anything about behaviour. It reads like a note about where the description came from, and that can make a reader doubt whether the text matches the code. The other delegates have the same kind of residue: "Read from the name." as a trailing sentence in PDARTransaction, "(read from the name)" in PDDeliveryScheme, "read from its name only" in PDInvoiceHeader, and the same prefix in PDWearerBudgetTransaction. So this is one consistent cleanup, and this file is one part of it.

My approach is to delete the prefix and capitalise the first word of what remains. I don't rewrite the descriptions. Rewording them would risk changing claims about SQL behaviour that I haven't re-verified, and the current sentences already say what each method does. Where a comment starts with "[0] the employment", no capital is needed, so I leave that text as it is after the prefix goes. I also rewrap nothing beyond what the shorter first line naturally allows, so that the history stays readable.

In the sibling files a few spots need more care than a plain deletion, because the provenance phrase is part of the sentence. In PDInvoiceHeader, for example, "updateCreditSqueeze is read from its name only: no file says what it changes on the header" has to lose the whole clause rather than a prefix. In this file every case is a clean leading prefix, so nothing else in the comments needs to change. I should still search the whole class for any remaining "Read from" wording, including other sentence positions, so that none is missed.

No code changes here. Method signatures, the SQL strings, the @Override annotations and the execute and select calls all stay exactly as they are. Behaviour is therefore unchanged. The only checks worth doing are that the project still compiles and that any Javadoc generation or lint step still passes. The main risk is breaking a comment delimiter while editing, so I'll keep the opening and closing comment markers intact on both the single-line and the multi-line comments.

No behavioural test applies. If the project has a documentation or style check, a reasonable guard is a search across the persistence delegates asserting that no Javadoc contains "Read from its name" or "Read from the name". That would stop the wording from creeping back in other delegates that change alongside this one.